When I open another session from the session list on the watch, such as the "旅行计划" chat that came from telegram, the chat screen does not really run on that session. Today the test even expects it to show "0 条消息", because the screen is driving this device's own address session. Sending, /compress and /new should all act on the opened session: its messages show, its answers arrive, compressing shrinks it, and the watch's own session stays untouched. Back in the list, the card should show the new count.

Today ChatScreen builds ChatFlow from the device id alone, and the local commands use the address-based calls. /new goes through newAddressSession and /compress through compressAddressSession. After a compress, chatCompressResult always calls refreshSnapshot for the device. So a chat opened on a given session still reads and writes the watch's address session. The navigation test pins that down: after tapping "旅行计划" it waits for "0 条消息".

My plan is to work out an own session id. It is active.id when a session was passed in, and null for the watch's own chat. I pass it to ChatFlow as sessionId and on to createNewSession and compressCurrent. With an id set, /new makes a plain session through createSession instead of renewing this device's address, and compress works on that id. chatCompressResult takes a nullable deviceId and skips refreshSnapshot when it is null, because reading the address snapshot would pull the wrong session back in. I'd rather keep one ChatScreen with a nullable id than fork a second screen, since the send, outbox and command paths are shared. ChatFlow's handling of sessionId, and probably HermesApi's session-level compress call, still need a look.

In the test I keep the trip session as a field so I can assert on it directly. After opening the card it should show "去海边" and "2 条消息". Sending "带泳衣吗" should bring server.answer("带泳衣吗"). Then "/compress 海边" should report "消息 4 → 3 条", leave trip with 3 messages, and leave the device session with 0. Going back, the card should read "telegram · 3 条 · 刚刚".